When the external file database fails to write (for example, when a folder sits where the database file should be), adding or updating a key still reports success. Callers should get false when the data isn't actually stored. Streams should also be closed properly.

Right now, addUpdateData puts the key into the JSON object and calls createOrUpdate. It then returns true no matter what. createOrUpdate catches its own exceptions and returns false, but that result is thrown away, so a failed write looks like a success to callers going through addUpdateWithPermissions. The smallest fix is to return the result of createOrUpdate directly, rather than making createOrUpdate rethrow or adding a second check. While I'm in there, the output stream only closes when write succeeds, so I'll put the write in a try with close in finally. The read path never closes its BufferedReader, so I'll close it after the loop.

The test should grant the storage permissions and write "a", then read it back. Next it replaces the database file with a directory of the same name. Opening a FileOutputStream on a directory should fail, so the second add must return false.